The task that shows the "loading" progress dialog no longer matches the class that owns it, because that class's dialog and loading-state fields now go by different names. The dialog should behave exactly as before: at most one, skipped if loading already ended, with a localized message.

Right now ShowLoadingDialogTask.run reads owner.loadingDialog and owner.loading. It creates a ProgressDialog on owner.game.activity only when no dialog exists yet and loading is still set. It then picks the Japanese, Korean or English "loading" text from GameController.isJapanese and GameController.isKorean, and shows the dialog. The owning class now holds these as progDialog and isLoading, so this runnable has to use those names or it no longer builds against its owner.

The fix is a straight rename inside the task, and the logic stays as it is. I keep the null-and-loading check exactly the same. That check is what stops a second dialog from appearing when the task is posted twice, and it also skips the dialog when loading is cleared before the task reaches the UI thread. It is probably worth looking for any other code that still uses the old field names.

A test should check three things: only one dialog appears after repeated posts, no dialog appears when loading is cleared before run, and each locale gets the right message.